The affiliate screens disagree on units. The My Money header shows rupees, but the affiliate payment rows and the profile's affiliate credit show raw paise, so a 35.00 credit appears a hundred times too large. Every affiliate amount should display in rupees, matching the header.

Affiliate money is stored in paise. The header already divides by 100 before showing it. The view model's fetchValues, though, puts the raw result of FetchMyMoneyCountCoroutine into moneyCount, so the profile shows the paise figure. The affiliate rows on the My Money page probably format the stored amount directly, which would give the same fault. The fix is to convert to rupees at the point where each value feeds the UI, the same way the header does, and to divide in fetchValues. I would rather not change what the repository returns, because the header and other callers probably expect paise from it and would then divide twice.

Tests should check the rendered strings, not the model. In the My Money test, after switching to page 1, I will collect every TextView's text under that fragment and wait until both "+ ₹35" and "- ₹10" appear, which ties the rows to the header's 35.00 and 10.00. A profile test that adds 4400 paise of affiliate credit should show "₹44". Integer division drops any leftover paise, which is acceptable for these whole-rupee cases.